When the media info reader fails partway through reading a file, for example because setDataSource or a metadata lookup throws, the MediaMetadataRetriever it created is never released. Each failed read leaks a native retriever. The retriever should be released whether the read succeeds or fails. The returned description string and the empty-string fallback on error should stay exactly as they are.

Right now MediaInfoReader creates a MediaMetadataRetriever and calls setDataSource on the media file. It then extracts height, width, duration, bitrate, rotation and MIME type with keys 19, 18, 9, 20, 24 and 12, and only after that calls release() before building the result string. If setDataSource or any extractMetadata call throws, control jumps straight to the outer catch, which prints the stack trace and returns an empty string, and release() is skipped. Corrupt or unreadable files are exactly the case where this path runs, so those retrievers pile up. The code never closes or reuses the retriever anywhere else, so calling release() from inside the catch would be a poor fit. The retriever is created inside the outer try, so the catch cannot reach it.

I'll wrap the work after construction in an inner try/finally that always calls release(). I keep the outer catch so the empty-string contract holds. The return value is computed before the finally runs, so the string is unchanged. One edge case is release() itself throwing. That still lands in the outer catch and returns "". A test should make setDataSource fail and check that release() is still called and that "" comes back. It should also check that a good file returns the same formatted string and releases once.